When a tournament has no season id (seasonId is 0), every such tournament shares one cached table. Opening one of them can show another tournament's standings or a stale table. Each tournament without a season should have its own cache, so the right table is shown.

Right now getList builds both cache keys, the table cache key and the last-cache-time key, from params.seasonId alone, formatted with %d. Tournaments with a real season id get distinct slots. Every tournament whose seasonId is 0 falls into the same "tournament_table_cache_0" slot and shares one timestamp, so fromDatabase can return data written for a different tournament. The freshness check can also be wrong for all of them. The comment above the keys already admits this.

I'll compute one cache id and use it for both keys so they stay in step. A nonzero seasonId is used as is, which keeps existing entries valid. A zero seasonId becomes "0_" plus tournamentId, which cannot clash with a plain numeric season id. The format specifiers change to %s. A test should check that two tournaments with seasonId 0 get different keys, and that a nonzero seasonId still yields the same key as before.